The build-flavor checks are moving from plain values to function calls across the app. The partnership screen still reads them as values, so it no longer lines up with the rest of the project and has to be brought in line. Nothing users see should change. U63 opens the URL on tap and hides the copy hint. B54 shows its user-directory changes, D60 shows agent login, and S18 shows the Zalo row.

Right now the partnership screen reads isU63Flavor, isB54Flavor, isD60Flavor and isS18Flavor as properties. Those values set the visibility of textViewCopyUrl and btnLogin. They also decide whether tapping textUrl starts an activity and whether the B54 and S18 blocks run after showValues. The flavor helpers are being turned into functions throughout the codebase. VipPrivilegeActivity, HomeToolbar and the bet view holders with isOutRight all get the same kind of treatment. So every read here has to become a call.

I could add local vals that wrap the calls and leave the bodies alone. That would put a second name on each flag for no gain, and it would hide the switch to calls that other files are making, so direct calls it is. The order of the code has to stay as it is. The B54 block must still run after showValues so its text and icon are not overwritten. The S18 block also runs after showValues, so it still forces the Zalo row visible with fixed text. The U63 tap handler still skips an empty URL. The visibleOrGone extension still takes a Boolean, so passing the call results needs nothing else.

Other call sites of these flags in files I haven't touched still need a look, so that none keeps reading them as values. A test should check, flavor by flavor, that textViewCopyUrl is hidden only on U63 and btnLogin is visible only on D60. It should also confirm that the B54 and S18 overrides still win over showValues.